The activities list and the home grid each use a custom callback interface to report a tapped row. The fragment implements that interface only to forward the item to its view model. Other screens, such as the feeling pickers and the gallery picker, already hand taps straight to a handler set on the adapter. These two screens should route taps the same way, so the boilerplate interfaces and forwarding overrides go away and every list screen follows one pattern.

Today ListActivitiesFragment implements ListActivitiesAdapter.Callback, registers itself through setCallback, and overrides onActivityClicked only to call viewModel.onActivityClick. The adapter stores the callback and overrides onSelected to forward getItem(position). HomeFragment and HomeAdapter repeat this exact shape. Since the feeling, sticker, type and gallery screens already assign adapter.onItemSelected with a lambda, the base BindingListAdapter probably already exposes that property and calls it on selection. If so, the per-adapter interface is redundant.

I plan to assign viewModel::onActivityClick directly to onItemSelected before the recycler view gets the adapter. Then I can drop the Callback interface, setCallback and the onSelected override from ListActivitiesAdapter, along with the now-unused ItemActivityViewModel import in the fragment. I'll do the same in HomeAdapter and HomeFragment. One point needs checking: the base onSelected has to pass the item from getItem(position) with the same type the view model method expects, or the method reference won't compile. The empty-list layout row needs a look too, because a tap on it with a null notification would reach onActivityClick. A test should confirm that tapping a row calls onActivityClick with that row's item.